The bird-sounds grid activity keeps its drawable image ids in a list called dataAudioList, even though it holds pictures, not sounds. A doc comment has to warn readers about this. The field should be named for what it holds, so the grid code and its tests are no longer misleading.

In SirensActivity, dataAudioList holds drawable ids such as R.drawable.anhingaa and R.drawable.woodpecker. It is passed to ImageAdapter as the image source. The actual sounds live in the separate int array file, which holds R.raw ids. The comment on dataAudioList admits the name is wrong, and the comment on file refers to it as a parallel list. A comment only patches over the name, so I am renaming the field to dataImageList. That leaves the comment free to just state that it follows the same order as file. Behavior stays the same: the same ids are added in the same order.

Every reference has to follow the rename. That covers the many add calls, the ImageAdapter constructor call in onCreate, the cross-reference in the file comment, and the tests. The test should keep checking what it already checks: each row's ImageView drawable was created from dataImageList.get(i), and entries 49 and 50 are weaver and woodpecker. I should probably grep for any other uses of the old name.